SplashActivity carries small bits of noise: an explicit ObservableOnSubscribe cast on the account-lookup Observable that the compiler can infer, and a hard-coded "android.intent.action.MAIN" string where the platform already supplies a constant. I want these tidied so the splash code is easier to read, with no change in behaviour.

In SplashActivity, when the current account id isn't empty, the code builds an Observable with Observable.create. It casts the lambda to ObservableOnSubscribe<Object>, and that cast is the only reason the ObservableOnSubscribe import is there. Later, in the check that keeps a second splash from stacking on top, the action is compared against a literal "android.intent.action.MAIN" string.

I'll drop the cast so Java infers the emitter type, then remove the import that no longer has a user. Without the cast, Observable.create is probably inferred as Observable<Object>. I still need to check that the downstream subscribe and map lambdas compile against what's inferred. For the launcher check, Intent.ACTION_MAIN holds the same string, so the comparison behaves exactly as before. The isTaskRoot and CATEGORY_LAUNCHER conditions don't change. This is cleanup only, matching similar tidying in AppOpenManager. No new tests are needed beyond the build passing and the existing splash flow still routing the same way.